MyInfoViewModel holds three repositories under the names mRepo, mRepo2 and mRepo3. From the numbered names, a reader cannot tell which of them serves login data and which serves learning status without going back to the declarations. The two numbered ones should be renamed to say what they hold. Everything the ViewModel exposes must behave exactly as it does now. This belongs to a wider readability cleanup across the app's screens.

MyInfoViewModel creates a SignUpRepository as mRepo, a LogInRepository as mRepo2 and a LearningRepository as mRepo3. It takes each response LiveData from the matching repository once, when the ViewModel is built. getUserResponse comes from mRepo2.getUserResopnse and putLearningStatusResponse from mRepo3. The action methods getUser and putLearningStatus pass straight through to those repositories. The numbered suffixes carry no meaning. The same cleanup is also replacing unclear local names elsewhere, such as gradeIdex and p0 in other screens.

I'm renaming mRepo2 to logInRepo and mRepo3 to learningRepo, and updating the four places in this class that use them. I'm leaving mRepo as it is for now. It has the most call sites, and this pass targets the numbered fields. I'm also not touching the misspelled getUserResopnse. It belongs to LogInRepository, and renaming it would spread the change into that class.

Both fields are public vals, so I still need to search the project for any outside reference to mRepo2 or mRepo3, for example from MyInfoFragment or a layout binding. Any such reference would break at compile time and has to be updated too. Initialization order is unchanged: the repository fields are still declared before the LiveData fields that read from them, so nothing is read before it is set. No test can see a difference in behavior. The useful check is that the project builds and that the My Info screen still loads the user and updates learning status as before.